When a trainer saves a body record for one of their members, the trainer's own profile height, weight and activity level are overwritten with the member's numbers. Separately, the fat percentage derived from imported body values comes out truncated, often as zero. Both should be correct.

Before the record is written, the save path loads the shared ProfileData instance and copies height, weight and activity into it unconditionally. That makes sense when the person editing is the profile owner. But this screen is also reached by a trainer working on a member's day, and then the trainer's cached profile takes the member's values. I will guard the copy with userId.equals(profileData.id), so only the owner's own save updates those fields. I still need to confirm that userId is always set on this path, because a null value would make that call fail.

In the import branch, fat is computed from the parsed percentage and kept to one decimal. fatPercent is then set to (int)(fat / weight * 10.0) / 10.0. Because fat / weight is a ratio below 1, this cut keeps only its first decimal and yields 0.0 whenever the ratio is under 0.1. For the example in the comment, 3.6 / 61 is about 0.059, which becomes 0. I will store the plain ratio fat / weight and leave any rounding to the display.

A test should have a trainer save a member's record and check that the trainer's profile keeps its own height, weight and activity. It should also check that a member's own save still updates their profile. For the import path, a test should check that the percentage shown is non-zero and matches the input.